In one level's script, the wave that arrives at time 2800 spawns three paparazzi of the same type in lanes 1 to 3, but the one in lane 2 walks to a different column from the other two. A wave's actors of one type should stop in the same column so the formation lines up and the level plays as designed.

ScriptTable20 stores rows of five values, and a wave is every row that shares the same time in its first slot. At 2800 there are three rows. All three have type 0 and a 9 in the next slot, and they differ in lane (1, 3 and 2). The lane-2 row also ends in 5 where the other two end in 1. That last value goes into ActorLogic.spawnActor along with the rest of the row, and it probably decides targetX, so this actor ends up away from its neighbours. Every other row in the portion of the table I have open also ends in 1, so the 5 looks like a data error, not a deliberate setting. I'll change the table value rather than make spawnActor ignore the argument, because other scripts may rely on it.

The test should read the table and spawn each 2800 row the same way LevelBoard does, passing false as the last argument. It then asserts that every actor has the same targetX as the first one. It starts at index 5 to skip the leading five-value group, which is probably a header, so this needs a look.